The order menu and the screens that open it depend on bare numbers: 3 for a product type, 2 for an adapter row type, and 0 and 1 for the grid and list view modes. These are hard to read and easy to get out of step. Each value should be named where it is defined, so the meaning is clear at every use and behaviour does not change.

Right now the product loop skips any product whose getType() is 3 when isReturn is true. The comment calls these "products of type 3" and does not say what they are. The span-size lookup gives itemsPerRow cells to any position where mOrderMenuAdapter.getItemViewType returns 2, and one cell to everything else. Two screens that host this menu set viewMode to 0 or 1 and compare it against 1 to decide whether to use the scale_in/slide_out_right animation. Anyone reading these numbers has to search elsewhere to learn what they mean. I plan to give each value a name on the class that owns it: Product.TYPE_SET for products, OrderMenuAdapter.TYPE_DIVIDER for the adapter, and VIEW_MODE_GRID / VIEW_MODE_LIST on FragmentOrderMenu for the view modes.

The new names must hold exactly the old values: TYPE_SET is 3, TYPE_DIVIDER is 2, GRID is 0 and LIST is 1. Every place that still hardcodes these numbers, and probably the adapter's own getItemViewType, needs a look so it uses the names too. A test should check that returns still drop set products and that divider rows still span the full row.